The second parameter of resolveFileName in DriveFileManager is called folderName, but what it receives and returns when no duplicate exists is the original file path. The name misleads anyone reading the duplicate-naming logic. It should be renamed to match what it actually holds, with no change in behaviour.

resolveFileName takes a path, a second string, and fileExt. If the path already exists, it bumps duplicateCount, builds a new candidate name, and recurses, passing the second string through unchanged. When it reaches a free path, it uses that path if duplicateCount is above zero. Otherwise it builds the file from the second string. The existing comment already says the only caller passes the same path for both arguments, so in the no-duplicate case this is the original name. That makes "folderName" plainly wrong, because the value is never a folder.

I'm renaming the parameter to originalPath everywhere it appears: the signature, the recursive call, the no-duplicate branch, and the comment that refers to it. It is private and the caller passes arguments by position, so no call site needs to change. Logic, log text and duplicateCount handling stay as they are. Duplicate naming, such as "report(1)(2).docx", should still come out the same.